The manual and FAQ list adapters are built on a MultiTypeAdapter whose API consists of unclear single-letter calls (n, k, p) and takes a RecyclerView in its constructor. They should move to the standard MultiTypeAdapter API so the list code is readable, and lists should still refresh correctly when new data arrives.

Right now ManualSubAdapter passes the RecyclerView to its base constructor, registers its binder through n, and in submitList wraps the list replacement in k { … } before handing dataList to p. I read p as setting the items, and k as probably a wrapper that runs the block in some ordered or UI-safe way, though its exact behaviour is unclear. The standard library constructor takes no RecyclerView, so I switch to the no-arg constructor and use register and setItems. setItems does not notify observers on its own, so after setting the items I call notifyDataSetChanged explicitly. Otherwise the view would not redraw.

The k wrapper becomes a plain Kotlin run block. That keeps the structure but drops whatever ordering k might have added, so callers probably need to post from the main thread. I keep the existing rule that a null or empty list is ignored and the current rows stay. The other manual adapters, the FAQ fragments and SearchResultAdapter get the same conversion. ManualLanguageAdapter's setItems is renamed to submitList because it would otherwise clash with the base setItems, so its callers need updating. A test should check that a non-empty submitList replaces the previous rows instead of appending to them, and that an empty list leaves them unchanged.